The video viewer screen leaks resources and can leave things in a bad state. When a file copy fails partway, the streams stay open and a half-written file is left behind, so later attempts to share that clip get blocked. Every beep creates a media player that is never freed. If preparing playback fails, the code still tries to start playback. I want these paths cleaned up so repeated use stays reliable and sharing still works after a failed copy.

Right now `copy` opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If `read` or `write` throws, neither stream gets closed. `playSound` calls `MediaPlayer.create(...).start()` and keeps no reference, so each beep leaves a player that is never released. In the playback routine, an exception from `mp.prepare()` is logged, but control still falls through to `mp.start()` on a player that is not prepared.

For the copy, I'll use try-with-resources so both streams close whatever happens, including when opening the output fails after the input is already open. I'm keeping the 1024-byte buffer and the loop as they are. The caller already catches IOException and shows "Copy FAILED". When that happens it should also delete the destination file, because a partial file at `fnam` probably makes a later share think the copy already exists. That check still needs a look, but deleting is cheap and harmless if nothing was written. For beeps, the simplest fix is an OnCompletionListener that releases the player. Pooling sounds would be more than this screen needs. `create` can return null. The existing catch-all swallows that, so the behaviour does not change. For prepare failures, returning early is enough.

The camera screen gets a similar cleanup in onDestroy, where it unregisters its receiver and releases its SoundPool. Tests should check three things: a failing copy leaves no destination file, repeated beeps do not pile up players, and a prepare exception never reaches `start`.